Local TXT books saved as UTF-8 get chapter positions that point to the wrong place. Opening the second or later chapter of such a book lands partway through other text, because the offsets come out shifted whenever the text is not GBK. Each chapter's stored position should be the byte offset of its heading line in the file's real encoding, so that every chapter opens on its heading.

DirectoryUtils scans a local book line by line. For each line it adds that line's byte length plus breakLineSize to preByte. When a heading matches, it takes the text before the match within the line and adds its byte length to get the chapter position. Both measurements call getBytes("GBK") no matter what m_charset holds, and the comment even says offsets are always counted in GBK. A Chinese character is two bytes in GBK but usually three in UTF-8, so in a UTF-8 file every earlier line undercounts and the error grows chapter by chapter. The fix is to measure with m_charset in both places and to rewrite the comment to match. I keep the GBK 10-character example in the comment, since it still holds for GBK files. The reader probably seeks by raw byte offset, so the count has to match the encoding on disk. That still needs a look.

For the test I write a UTF-8 file with CRLF endings. It has a short preface line, a first chapter heading in Chinese numerals, one body line, then a heading written as "第2章". I detect the charset with FileUtil.getCharset, run startProcess, and assert that the second chapter's getChapterPos equals the UTF-8 byte length of everything before that heading. This assumes breakLineSize matches the two-byte CRLF.